The handler for an added driver message stores the message as the session comment the same way in both branches. Both branches carry the same call, which makes the handler harder to read and maintain. The behaviour should stay exactly the same, with the duplication gone.

In onAddMessageEvent I set requestMessage from the event. Then I branch on whether the message is empty. In the empty branch I call Session.getInstance().setComment and show the ph_driver_message placeholder in txt_home_chat. In the other branch I make the same setComment call and show the message text itself. The session update does not depend on the condition, so repeating it in each branch is just noise. It also invites drift if someone later edits one branch and forgets the other.

I'll hoist the setComment call above the if, right after requestMessage is assigned. That keeps the ordering the same: the comment is stored before the text view is updated. An empty or null message still gets passed to setComment, same as before. The branches now differ only in what they show. Nothing else needs to change. A test should check that for both an empty and a non-empty message the session comment equals the event's message, and that the chat text shows the placeholder or the message.